The BGM search screen's list code calls RecyclerView through short, unclear method names. It registers its divider with `a`, overrides `b` for drawing, and reads positions with `e`. Its logging also goes through an older `LogUtil` class. The screen should use the standard RecyclerView API for item decorations, so that dividers are registered, drawn and spaced the way RecyclerView expects. It should also log through the app's common logger, like the other BGM, thumbnail and course screens. This keeps the screen building and behaving consistently with the rest of the app.

Today `VideoSearchBgmActivity` attaches `DividerDecoration` with `binding.rvList.a(...)`. It calls `parent.e(view)` in `getItemOffsets` to get a position that is compared against `RecyclerView.NO_POSITION`. Its drawing logic sits in an override named `b`, which also calls `super.b`. I can't tell what those short names resolve to. RecyclerView's public API calls these `addItemDecoration`, `onDraw` and `getChildAdapterPosition`. If `b` is not really the draw callback, RecyclerView probably never invokes the divider drawing. Using the real names makes the override bind to `ItemDecoration.onDraw`, so the compiler checks it through `@Override`.

The logging in the `ServiceConnection` callbacks goes through `LogUtil` from `lib.kit.log.util`. Another screen imports a different `LogUtil` from `lib.common.log.core`, so logging is split across packages. I'm moving these calls to `Logger` in `app.common.log`, keeping `debug` for connect and `warn` for disconnect. I still need to confirm that `Logger.debug` and `Logger.warn` accept a plain string, and a format string with arguments where other callers pass one.

I'm renaming to the public API directly rather than adding a local helper that maps the short names, because a shim would hide the mismatch instead of removing it. The early return on `NO_POSITION` stays. `getChildAdapterPosition` returns that value for views with no adapter position, such as ones being removed, and those should keep getting no offsets. Leaving the item animator null is unaffected. The same renames are needed in `VideoSelectBgmActivity`, `ThumbsFragment`, `LectorBoxHolder`, `TodayHotBoxHolder` and similar holders, and I still need to search the project for any other leftover short-name calls. A test should check that searching shows dividers between rows with the expected offsets, and that a view with no adapter position gets no offsets.